Saving level progress writes a trailing comma after the last value in the comma-joined `LevelPassed` string. Separately, leaving the game screen releases the wrong cached image for the text frame, so that image stays in the cache. Both should be correct so saved data and image memory stay clean.

When building `levelData`, the loop appends each `MainData.LevelPassed[i].getValue()` and then a comma if `i != MainData.LevelPassed.length`. Inside the loop `i` never reaches the length, so that test is always true and a comma follows every value, the last one included. Whatever parses this string back on load probably splits on commas and may get an empty final field or an extra entry. I compare against `length-1` so the separator only goes between values. That keeps the existing loop instead of rebuilding the string another way. An empty array still yields an empty string. A test should save a known array and check that the output has no trailing comma and that a load round-trips it.

In the cleanup block, `img_wenzikuagn` is set to null but the cache removal names "/m24.png". The frame image is evidently loaded from "/m38.png", so the real entry is never released. I still need to confirm where that image is created and that nothing else relies on "/m24.png" staying loaded.